When Android kills the app in the background and later restores it while a sound list is open, that list fails to come back. It loses track of which madah it was showing and breaks. Rebuilding after a process restart should show the same madah's name and the full list of its sounds.

In onCreateView, NoheList looks up the Madah by reading madah_id and then casts and reads fields from the result. madah_id is probably a static set by whoever opens the list. After a process restart that static is back to its default, which the test models as 0. The lookup then misses, and the cast or the field reads fail. The fragment itself is recreated from the saved state, but nothing it saved says which madah it belonged to.

The plain Android fix is for the fragment to write madah_id into its own instance state in onSaveInstanceState. Then, when savedInstanceState is non-null at creation, it reads the value back with the current madah_id as the default, and only after that does the lookup. When there is no saved bundle, the current behaviour stays as it is. A test should save the activity's state with the helali list open, simulate a fresh process with madah_id reset to 0, and rebuild the activity from that bundle. It should then check the madah name and that the list count equals helali's nohe size.